In the reminders list opened from Home's menu, a focus reminder saved with the editor's default every-day choice does not read "Every day" as its repeat description, so the list does not tell the user when the reminder fires. Issue 41 groups this with other small regressions, among them the logged-out Home icon opening the menu and the daily note's like count after an unlike. An every-day reminder should be labelled "Every day" in the list, and the reminders flow test should check this alongside the existing save-and-schedule behaviour.

The reminders test walks Home's menu to the reminders list, opens the editor through the add button, saves a focus reminder with the default choice, and asserts that the reminder was stored, that exactly one work item is handed to the job scheduler for the reminder's time, and that the notification is posted and its tap opens focus. Nothing in it checks what the list displays for the saved reminder. That gap is how issue 41's case got through: the repeat description for an every-day reminder does not come out as "Every day". The cause is probably in how the list turns the reminder's repeat days into text, and that code still needs a look. The test change only pins the expected result.

To check the list I want to look at the activity's visible text, not call the formatting helper directly, because the complaint is about what the user sees. SleepActivityTest already has a static hasText helper that searches a view tree, so I reuse it on the list's decor view rather than writing a second one. The list probably refreshes after a database write that runs off the main thread, so one idle is not enough. I poll up to 100 times, each time idling the main looper for 20 ms and sleeping 20 ms, then assert that "Every day" is present. That is about four seconds at most, and the loop exits as soon as the text appears. The check goes after the stored-reminder and work-count assertions, so a save failure still reports its own failure first.

The class comment must also say the reminder is listed as "Every day". Imports are needed for assertTrue, View, SleepActivityTest and Duration. The fix itself lies elsewhere, probably in the adapter or the repeat-text code. The scheduling assertions that follow should not change, so the test still covers the job scheduler and the notification tap.